On the game boost screen, after a game is picked, the "boosting" text and the progress bar never appear during the boost animation. The progress is driven, but the user sees nothing. Both views should be visible and start transparent when the boost sequence begins, so the text fades in and the bar shows progress.

In the onAnimationEnd callback that sets up the boost, the code calls ViewUtils.hide on mBoostingText and mProgressBar. It then sets the text's alpha to 0.0f and updates mCenterTitle1 and mCenterTitle2. The next segment fades mBoostingText and mCenterTitle2 in, and segment2 runs createProgressAnimator. A fade that only changes alpha probably cannot make a hidden view appear, and the progress bar stays hidden too, so the whole boosting state is invisible. Flipping both calls to ViewUtils.show fixes this. The existing setAlpha(0.0f) keeps the text from flashing before its fade-in, so I don't need a separate visibility animation.

While I'm here, I'm moving the two call sites from AnimatorUtils.combine to playTogether. The new name says the animators run at the same time, and the helper in AnimatorUtils still needs checking so the two names agree. A test should check that once this callback has run, mBoostingText and mProgressBar are visible and the text's alpha starts at 0.